Callers that filter presentation lists, name downloaded asset files, or test whether a link is an image all call a utility class whose name and methods say nothing about their purpose. Reading these call sites means guessing what each helper does. They should read clearly at every call site, with behaviour unchanged.

Right now the document details screen builds the local path for an MP3 or PDF asset by calling `c_2.k(documentAssetData.getUrl())`. The file's existence then decides between a local open and a `DocumentUrlClickListener`. Other callers use `c_2.h` to strip private build codes against config and account, `c_2.g` to keep presentations with given build codes, and `c_2.q` to check for an image link. The names are unclear. The problem is readability, not behaviour.

I'm renaming the class and its methods. It becomes `PresentationListHelpers`, with `downloadFileName`, `withoutPrivateBuildCodes`, `withBuildCodes` and `isImageLink`. Wrapping the old helpers in new ones would leave the cryptic names alive, so I rename them outright. Every caller has to move at the same time. That includes the prefetch task, which must compute the same file name as this screen so that a prefetched file is found here. A compile check plus a test is enough. The test should show that `downloadFileName` gives the same name for a given URL in both places.